The Lsxy player screen and its collaborators talk over EventBus using bare integer event codes like 458, 461, 463 and 559. Each sender and subscriber has to agree on these numbers by hand, so nothing shows what a code means and a typo in one place silently breaks the link. The event codes this player sends and handles should be named shared values, so the meaning is readable and every sender and receiver provably uses the same code.

Right now onEventComming in LsxyPlayerActivityNew compares getEventCode() against raw literals. On 458 it hides the finished overlays and sets up the player. On 463 it shows the empty-state layout. On 559 it pauses the player only when it is audio, not null and playing. sendIsPlayingMessage posts 461 with an LsxyPlayStatusEntity. The matching senders and listeners live elsewhere. LsxyClassListFragment posts 458 and 463 and listens for 461. The list adapter posts 458. The older LsxyPlayerActivity also handles 458 and posts 461, but with a plain Boolean payload. The only thing tying these together is that everyone types the same number.

I want a named constant per event code in the shared Constants class in the base package. Every site should reference the same symbol: EVENT_LSXY_MEDIA_PLAY, EVENT_LSXY_PLAYER_EMPTY, EVENT_MAKE_PLAYER_PAUSE and EVENT_LSXY_PLAYER_ISPLAYING for this file. I considered a local set of static fields in each class, but that just moves the duplication around. An enum would force EventCenter's constructor and every getEventCode() comparison to change, which is more than this cleanup should touch. Int constants keep the == comparisons and the payload types exactly as they are. The values have to stay identical to the old literals. Any sender I don't convert in this pass still posts the raw number and must keep matching.

Other senders and listeners need the same treatment in the same pass: the class list fragment, its adapter, the older player activity, and MediaObjectivesActivity with 446, 457 and 476. I still need to check for any other emitter of 559 and find where it lives. Behaviour must not change. A useful test asserts each constant equals its old number, then posts EVENT_LSXY_PLAYER_EMPTY and EVENT_MAKE_PLAYER_PAUSE and checks the empty view becomes visible and audio playback pauses.